The RepoListBinding class, like the project's other generated-style view bindings, does not line up with the androidx data binding library. Its constructors take an unclearly named component type, it calls and overrides short, unclear methods instead of the library's own, and it lacks several members the base ViewDataBinding requires. The class should use the standard data binding API. Callers must be able to rely on hasPendingBindings, invalidateAll and setVariable, and the library must be able to drive rebinds. Runtime behaviour should stay the same: the pending-flag handling and the positional view-to-field mapping do not change.

Right now RepoListBinding's constructors accept an androidx.databinding.b_2 and build the bindings array through ViewDataBinding.A with 11 slots and VIEW_ID_MAP. The private constructor passes the array entries to the superclass by position, clears the root tag, sets dirtyFlags to 1 under the lock, and then calls this.C() to schedule the first bind. v() resets dirtyFlags to 0, and x() reports whether dirtyFlags is non-zero. The names b_2, A, C, v and x are unclear and do not match the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So the overrides probably fail to satisfy the abstract base, and the library never calls them. invalidateAll, setVariable and onFieldChange are also missing.

My plan is to rename to the real API and keep each body exactly as it is. mapBindings takes an extra include-layouts argument, so I pass null. As far as I can tell this layout has no includes, but that still needs a quick check. executeBindings becomes protected to match the base. invalidateAll does what the constructor already does: set dirtyFlags to 1 under the lock, then requestRebind. The layout declares no variables, so setVariable just returns true. It observes no fields, so onFieldChange returns false. I am leaving the odd positional mapping alone, where slot 2 (btnback) lands in addImage2. Reordering it is a separate concern, and the existing comment already flags it.

The same mechanical change applies to the YouTube, Options, WebView and Terms bindings and to the remaining binding classes. Any code that calls the old short names needs updating too.

A test should inflate RepoListBinding and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, invalidateAll makes it true again. Third, setVariable returns true for any id. It should also confirm that the 11 mapped slots still resolve to the expected view types.